The pull-to-refresh list view's completion methods are being renamed, from onRefreshComplete and onLoadMoreComplete to finishRefresh and finishLoadMore. The vegetables list and vegetables search callbacks still call the old names. They need to end a refresh or load-more the same way as before, so the lists don't stay stuck in a loading state and the project still builds.

VegetablesListCallback handles two kinds of result. On a first load it caches the products, sets a fresh ProductAdapter on activity.listView, signals that the refresh is done and sets the result size. If nothing comes back it shows a toast and an empty adapter instead. On a later page it appends to the existing adapter and signals load-more completion. It does the same when the page is empty, with a size of 0. All four completion calls use onRefreshComplete or onLoadMoreComplete. The list view is switching to finishRefresh and finishLoadMore, so these call sites have to follow. VegetablesSearchCallback has the same pattern on resultListView.

I'm doing a straight rename and keeping the call order. Completion still comes before setResultSize, so the view's "no more data" logic sees the same sequence as before. I'm not adding a compatibility wrapper. Any other users of the old names still need checking. A test should confirm that every branch, including the empty ones, ends the refresh or load-more state.